The service wiring code carries opaque type names for the coroutine scope and the JSON serializer, such as sq.e_2 and kj.d_2. It also pushes values through throwaway locals and imports. Readers cannot tell what the container hands to each data source. The DI layer should read in terms of real types, and the construction code should be direct, with behavior unchanged.

In ServiceFactory, the default branch builds the curriculum repository. It pulls c.database.manifestDao() into a ManifestDao local, c.scope into an sq.e_2 local and c.config into a DataSourceConfig local. Then it casts the session store from the container's kind 0 holder and constructs CurriculumRepositoryDb. Those locals exist only to name types. The scope field on ServiceContainer is becoming a CoroutineScope, and the json field a Json, so the local typed as sq.e_2 would stop compiling. Rather than retyping the local, I pass the container's fields straight into the constructor, which lets the ManifestDao and DataSourceConfig imports go too.

The cast to SessionStoreDb stays. Kind 0 still has to return that type, and the comment says so. The argument order of manifest DAO, scope, config, session store must match CurriculumRepositoryDb, whose parameter list probably needs a look alongside the other source classes being retyped. The container test should still check that each getter builds its source once and that the repository receives the container's own scope and config.